The wheel gallery's fling and snap animations move forward only when the view is redrawn. If a frame doesn't redraw the gallery (for example when it is offscreen, covered, or its invalidation is merged into another), the scroll can stall partway. The wheel then stops between items and never settles, so the final selection is not reported. Scrolling should advance once per display frame on its own, and every fling or programmatic animated scroll should reliably end snapped to an item with the selection settled.

Right now every animated movement (the animated branch of the scroll-to path, the fling on touch release, and snap()) starts the Scroller and then calls postInvalidate(). The motion is driven entirely by computeScroll(). That method reads the scroller, calls scrollTo, and when the scroller finishes it either calls settle() (if mSnapping) or snap(offset()) after a fling. Otherwise it invalidates again. This depends on the framework running computeScroll during a draw pass. If the gallery isn't drawn, the chain breaks: no further invalidate is issued, the offset stays wherever it was, and settle() never runs.

I'll move the stepping off the draw path into a Runnable posted with ViewCompat.postOnAnimation. It runs once per animation frame whether or not anything repaints. The step logic stays the same: compute, scrollTo, then on finish settle or snap, otherwise repost itself. scrollTo still invalidates, so drawing follows the motion. The three postInvalidate() calls become a single startStepping() helper. It calls removeCallbacks(mScrollStep) before posting, so a new fling or snap that arrives mid-animation doesn't start a second chain that steps twice per frame. snap() called from inside the step calls startStepping() again. That is fine because the runnable has already run and is not pending. computeScroll() has to go away entirely, or it would keep advancing the scroller from draw passes as well.

Edge cases include a fling that lands exactly on an item, which then snaps with a zero-length scroll and still reaches settle(). The non-animated path, through scrollToOffset, stays untouched. Whether pending steps should be cancelled on detach still needs a look. A test should fling and check that settle runs exactly once and that the final offset is item-aligned without any extra draw calls. It should also check that starting a second scroll mid-animation doesn't double the speed.